A video verification recording stopped as soon as the stop button becomes available (8 seconds in, with 12 s left) is thrown away instead of uploaded, so the user never reaches review. A recording of exactly the minimum length should be submitted.

After the progress dialog hides, the code decides whether to upload by testing videotime, the seconds left on the countdown, against count - RECORD_TIME_MIN. The comment says stopRecord has already reset count to 20, so that threshold is 12, and RECORD_TIME_MIN is probably 8. The check is strict (videotime < 12). The stop button comes on after 8 s, when 12 s remain. So the earliest allowed stop leaves videotime at exactly 12, fails the check, and the file is deleted. The minimum-length recording falls on the wrong side of an off-by-one.

I am making the comparison inclusive rather than changing the threshold or the button timing. That keeps the minimum in one place and makes "as soon as stop is allowed" count as long enough. A 6 s recording (14 s left) is still discarded. I will update the comment's examples to 12 s left meaning 8 s recorded. The test records until the button enables, checks that it reads "停止(12s)", and stops there. It then expects the upload, the "提交成功，等待审核" toast, and the mine tab showing 审核中.